ToolbarRecordBinding can't be created from an inflated root view alone. Its only public constructor takes a view, a local field id and an object. Like its sibling bindings, it should offer a single-argument root-view constructor that maps the views, tags the root and marks everything for rebinding.

Today ToolbarRecordBinding has one public constructor, (View rootView, int localFieldId, Object object). It forwards those arguments unchanged to PlainBinding. Nothing in the class walks the layout or prepares the root. The other variable-free bindings I'm updating, such as SimpleLayoutBinding, FrameBinding3 and RecyclerListBinding6, each get a public constructor taking only a View. It calls mapBindings and hands the resulting array to a private constructor that sets mDirtyFlags to -1, clears the tag on the ConstraintLayout in slot 0, calls setRootTag(root) and then invalidateAll().

I'll follow that pattern here with an array length of 2: the root in slot 0 and the one mapped id from sViewsWithIds in slot 1. The difference is that the parent constructor here has no typed child parameter. The private constructor therefore delegates with the root, 0 and the binding component, which is null in practice, and the icon view in slot 1 isn't stored in a field. I'll note that in a comment. The class also needs imports for ConstraintLayout and DataBindingComponent.

A test should build the binding from a root that is a ConstraintLayout. It should check that the root's own tag is replaced via setRootTag and that invalidateAll runs without throwing. If the root isn't a ConstraintLayout, the cast fails, which matches the siblings.